The utility we call to open screens is named like an analytics tracker. It is `EventTracker.sendEvent`, yet all it does is navigate to an ARouter path. Anyone reading the presenters would think a screen change only logs an event. The name should say it opens a route, so the login and navigation flows are easy to follow.

Right now `EventTracker.sendEvent(eventName)` just calls `ARouter.getInstance().build(eventName).navigation()`. Its sibling `sendEventWithParams` builds a Postcard and adds each map entry as a string extra. No tracking of any kind happens. In this presenter, a successful registration saves the login, sets the logged-in flag, calls `view.onSuccess`, and then "sends an event" for "/login/UserInfoActivity". That call is really a jump to the user info screen. I'm renaming the class to `RouteUtils`, the methods to `navigate`/`navigateWithParams`, and the parameter to `path`.

I could keep the old class as a deprecated wrapper, but that leaves two names for one thing. A plain rename keeps behaviour identical, since the body is unchanged. This is a pure rename, so every caller has to move in the same change. That includes the login presenters, `BindPhonePresenter`, `SettingPermissionsActivity`, `BaseActivity`, `ChooseTagActivity`, and probably others that still need a check so the build compiles. Call order stays as it is. A test would only confirm that the same route paths still get navigated.